The debug settings screen reads the positive-actions count for its rating entry through a separate shared-preferences singleton. It should read that count from the app's own preferences instead, so the debug screen takes its value from the same place as the rest of the app.

In DebugSettingsFragment, the rating preference summary now shows "Actions: " followed by an int read from PrefsStore.getInstance().getPrefs() under the key "PREF_POSITIVE_ACTIONS_COUNT", with 0 as the default. The method already has App.instance in a local named app, but it goes around it to the PrefsStore singleton. I want this read to go through app.getPrefs(). That removes the PrefsStore import and ties the fragment to the App object it already holds. I would rather not leave the singleton in place. If it and app.getPrefs() probably point at different preference files, the summary could show a count the rest of the app never writes.

Nothing else in the method needs to change. The key, the default of 0, the summary text and the ListenerAdapter of kind 5 stay as they are. I still need to check whether app.getPrefs() is where the positive-actions count is written, and whether other callers still use PrefsStore. A test should show that the summary reads "Actions: 0" when the key is missing and shows the stored value once it is set in the app's preferences.